When a master picks services, the specialization group tree picks its top-level groups from different per-master id lists depending on the screen. The screens should agree and show the same top-level groups, all taken from the master's kinds.

Today the activity builds the set of top-level group ids by mapping `globals.getCurrentMaster().getSpecializationIds()` through `ModeDispatcher.eventContactPhoneSetter` with `AppUtils.mapAll`. The service-choice fragment builds its set from `getHostedIds()`, and the service-kind fragment from `getSpecializations()`. So three screens get the "which groups become top-level nodes" question from three sources, and they can differ. I am making `getMasterKinds()` the one source in all three places. The other two fragments change with this: one intersects kinds against `services_group_id`, the other maps them through `ReportPredicates.groupSelector`.

Here I keep `mapAll` and the existing mapper and only swap the source list. That is the smallest change. It probably only holds if `eventContactPhoneSetter` accepts a master kind and returns its group id. That name is unclear, so I need to check its input type and what it returns, or else use a direct `services_group_id` lambda like the other fragment does. The cached path and the server-loaded path both read the same `idSet`, so both stay consistent. A test should pin that a master with given kinds gets exactly those kinds' group ids as roots, and that a master with no kinds gets none.